On the voucher screen, whether a failed request shows an error seems to depend on the previous failure, not the current one. Unknown errors can appear, and real errors can be silently hidden. Each failure should be judged on its own: unknown errors hidden, all others shown with their correct code.

In the error Consumer of VouCherPresenter, the if statement reads ExceptionHandle.errorCode before ExceptionHandle.handleException(it) has been called. The comment claims left-to-right argument evaluation covers this, but it does not. The condition runs before showError's arguments are evaluated. handleException probably sets errorCode as a side effect. If so, the UNKNOWN_ERROR check sees whatever the last handled exception left behind, or the initial value on the first failure. That means an unknown error that follows a known one still reaches showError. A real error that follows an unknown one gets dropped.

My fix is to call handleException(it) first and keep the returned message in a local. Only then do I check errorCode, and I pass the message to showError. That way the message and the code both come from the same throwable. I'll also correct the comment so it stops making the misleading claim.

A test should run two failures in a row. First a known error, then one that maps to UNKNOWN_ERROR: the second should show nothing. Then the reverse order: the second should call showError with its own code. Other presenters probably use the same pattern and still need a look.